When a user opens the second camera in the home list and chooses share from the monitor's menu, the share screen should carry that camera's code, not the first camera's. A test should pin down that the share targets the camera actually on screen.

The only change is a new test in CamerasTest, so I'm locking in behaviour rather than touching production code. The scenario: two cameras are activated and bound to the same user, the home camera list shows both, and the user taps the item at position 1. From the resulting MonitorActivity, the title's right image opens a popup, and its rl_share item starts ShareActivity. A slip here would likely be picking the first or default camera instead of the one passed into the monitor. I'm not certain how the monitor chooses it now, so that still needs a look.

The test waits until the adapter reports two entries, because the list probably fills asynchronously and clicking earlier would be flaky. It takes the popup from Robolectric's latest popup window and asserts that the ShareActivity intent's "cameraId" extra equals the second camera's code. Choosing the second row is deliberate: with only one camera the wrong-camera mistake can't show.